When the store tab's view is destroyed and the fragment instance survives, for example after the user navigates away, the dashboard list collector and the three-second refresh-spinner timer keep running. They can then touch a binding that no longer exists, which risks crashes and leaks. Work tied to the view should stop when the view goes away.

Right now `getDashboards()` is collected with `this`, the fragment itself, as the lifecycle owner, starting from CREATED. The spinner-reset coroutine inside `setOnRefreshListener` is launched in the fragment's `lifecycleScope`. Both blocks touch `binding.swipeRefreshLayout`, and the collector also calls `adapter.submitList`. The fragment lifecycle outlives its view. After onDestroyView the fragment can still be CREATED, so emissions keep arriving, and a pending `delay(3000)` still resumes. Either one then reaches a binding that is probably cleared by `BaseBindingFragment`, which needs a look. Also, each time the view is recreated, another collector would be added on top of the old ones.

The fix is to scope both to `viewLifecycleOwner`. This keeps the CREATED state, so updates still arrive while the fragment is stopped, which the comment says is intended, but they end with the view. I'm not changing the state to STARTED, because that would change the intended behavior. A test should destroy and recreate the view and then check two things: a later emission or an elapsed timer does not touch the old binding, and only one collector is active.